The home event list misbehaves when the user has no My Feed sources. Refreshing then asks for a refresh loader that onCreateLoader has nothing to provide for. Also, the section key is built from the wrong category identifier. With no sources, refreshing should just reload the sections, and the keys should use category IDs.

Right now restartLoaders always restarts the refresh loader and then the section loader. When the lifestyle group (Category.LIFESTYLE_ORDER) in MainActivity.sectionGroups has no categories, onCreateLoader has no refresh loader to give for refreshLoaderId. Restarting it anyway is wrong, so I guard that one call on the group's category count being above zero. The section loader still restarts every time. I keep the check at the call site instead of making onCreateLoader return something harmless, because a loader that has nothing to load shouldn't be started at all. Other code in this area probably moves between getCategories and getItems, so that accessor still needs a check.

The path builder joins each category's getId into the section key, but the key should carry getCategoryId, which matches how the loaders query by category IDs. The comment still holds: an out-of-range group index throws, and buildSectionKey catches it. A test should show that refreshing with an empty lifestyle group starts no refresh loader but still reloads sections, and that the built path lists category IDs.